The banner action handler calls the gallery-and-camera permission check by its old lowercase name, but that check in the core permissions package now has a capitalised, Compose-style name. The handler needs to follow the rename so it builds again and banners of the permission kind still ask for gallery and camera access.

In `BannerActionHandler`, the `1` branch casts `first` to a `Composer`. It then calls `checkGalleryAndCameraPermissions(callback, composer, updateChangedFlags(1))`, passing the composer and changed flags by hand. The permissions package is probably being reworked in this pass, with other work in the same area: `requestPermissions` switching to `components.MessageDialog`, `AppContextProvider.context` becoming a property, and a `PermissionModel`/`PermissionCallback` file. The check now follows the Compose naming convention for composables, so the lowercase import and call no longer resolve. I could leave a lowercase alias in core instead, but that keeps two names for one composable. Updating the single import and call site is cleaner.

The arguments stay exactly the same. Because the composer and changed flags are passed explicitly, I still need to check that the renamed function keeps the same parameter order and count. The `else` branch, which opens the screen the banner points to, is untouched. A test should pin down that a type-`1` banner action reaches the permission check and forwards the result to `callback`.